When a remote ad-config record has no usable adJson (for example, only showVersionCode is present), AdTool initialisation fails on a null config instead of carrying on. Such a record should still initialise the ad state, leaving no config, so that no ads are shown and the app does not crash.

Right now ConsentCallback declares the Gson result as a non-null Config. When adJson is empty, Gson returns null for the fromJson call. That null is then rejected at the assignment to the non-null config, and this fails before FeatureFlags.config is set and before the SDK step. An empty or missing adJson is a valid way for the backend to say "no ads", so it should not blow up. I'm making config nullable and reading appId and appName with safe calls. A null config then falls through the existing appId and appName checks and skips SDK initialisation. The FeatureFlags fields, showVersionCode, application and config, are still assigned before that check, so config simply stays null.

The display path already reads FeatureFlags.config?.let, so a null config should probably lead to the error callback rather than an ad. I'll still check that. A test should send a record with only showVersionCode. It should assert that FeatureFlags.initialized is true and FeatureFlags.config is null, and that a banner load reports "error".